Null checks on parameters across the app still go through the opaque helper ed.j_2.l, which takes the name first and the value second. That makes them hard to read and out of step with the standard Kotlin convention. They should read as ordinary, recognisable Kotlin non-null parameter checks.

In TopAppBarContent the lambda for the CenterAlignedTopAppBar content casts its receiver to d1_2. It then calls ed.j_2.l("$this$CenterAlignedTopAppBar", CenterAlignedTopAppBar) before looking at the changed flags. The name of ed.j_2.l says nothing about what it does, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same pattern repeats across many classes, such as the consent events, ChatStartState, ThemeKt and DataStores, so I am converting all of them together for consistency.

For this file, I add the kotlin.jvm.internal.Intrinsics import and swap the argument order, keeping the name string "$this$CenterAlignedTopAppBar" exactly as it is. The 81-mask skip logic and the rest of the body stay as they are. I still need to confirm that ed.j_2.l really is a plain null-parameter check, so that behaviour doesn't change. A test should check two things: a null receiver still throws with the same parameter name in the message, and a non-null receiver reaches the rendering path as before.